The section goods binding lets callers set its bound values but gives them no way to read them back. The brand name, click event, goods item, goods name, module view model, position, price, sold-out and wished values are write-only. Callers need to read them. Goods name also needs a setter that triggers a rebind.

GoodsSectionBinding3 holds fields such as brandName, clickEvent, goodsItem, goodsName, moduleViewModel, position, price, soldOut and wished. It declares abstract setters for clickEvent and goodsItem, but it has no public getters at all. Code holding the binding can push values in but cannot inspect them. goodsName probably has no setter either, since I am adding one. I'm adding plain getters for each field, named the way data binding expects, so booleans use getSoldOut and getWished rather than an "is" prefix. I'm doing the same across the sibling binding classes so they stay consistent.

For goodsName I'm adding a concrete setter that assigns the field and calls requestRebind. That way the view refreshes without needing a subclass override. This matches the setters added to other bindings, such as setCode and setKeyword. I'm leaving the existing abstract setters alone so subclass implementations keep working. I should check that the field types match the return types: position is an int, and soldOut and wished are booleans. A test should set each value and read it back. It should also confirm that setGoodsName both stores the value and schedules a rebind.